When a listing's address contains characters that are not valid in a URI, such as spaces, ampersands or question marks, tapping the Baidu or Gaode map option in the "open map" dialog builds a broken navigation link. The map app can show a truncated or wrong destination name, or misread the rest of the query. The destination address passed to both map apps should arrive intact, whatever characters it contains, so users land on the right place with the right label.

Right now both branches in OpenMapDialog build the navigation URI by concatenating constants with mListingsDetailsInfo.getAddress() and the latitude and longitude, then call Uri.parse on the result. The Baidu branch even carries a comment saying the address and coordinates go in unencoded. Uri.parse does not escape anything, so an "&" in the address splits the query into a bogus parameter, a "#" starts a fragment, and spaces or other reserved characters may be handled differently by each map app.

The address is the only free-text part, so that is what needs escaping. I'll wrap getAddress() in Uri.encode in both the Baidu and Gaode URIs. The coordinates are numeric and can stay as they are, since encoding them would only turn the comma between latitude and longitude into %2C, which Baidu may not accept. I could build the whole URI with Uri.Builder and appendQueryParameter, but the prefixes are stored as concatenated constants like BAIDU_DESTINATION and GAODE_DNAME. Reworking them is a bigger change than this fix needs. The hardcoded "我的位置" source name is a fixed literal, so I'll leave it alone. I'll update the Baidu comment to say the address is now encoded and the coordinates are not.

A null address would make Uri.encode return null, and concatenation would produce the text "null", which is the same as today. It's probably worth checking whether getAddress can ever be null. A test should parse each built URI and check that the destination parameter decodes back to an address containing "&", "#", spaces and Chinese characters, and that the coordinates and mode parameters still come through unchanged.